On the doctor account management screen, loading the user's info can loop indefinitely. Every failure whose message mentions "not found" re-sends the request at once, with no limit, and the progress dialog never goes away. Saving an edit or uploading an avatar can also fail without any message to the user. The load should retry at most once and then fall through to normal failure handling, and both save failures should tell the user to try again.

Right now, when `getUserInfo`'s `onFailure` sees a localized message containing "not found", it calls `getUserInfo()` again right away. That call shows the progress dialog again. If the server keeps answering this way, the screen spins forever and sends requests without stopping. I want a single retry, so I'm adding a boolean field on the activity that is set before re-requesting and checked in the condition. A second "not found" then goes to the existing else branch. I'm not adding a counter or a delay, because one immediate retry keeps the current intent without new machinery. I'm also leaving the flag set after a retry. It belongs to the activity instance, so only one retry is allowed per screen, which is probably fine here.

The edit request's `onFailure` dismisses the dialog and says nothing. The avatar upload's `onFailure` only prints to stdout. I'm adding a `toast` to each with a short "failed, please retry" message. A test should check three things: two "not found" failures in a row produce exactly two requests, both save failures show their toast, and in the edit case the dialog is still dismissed.